In ExchangeApplication's onActivityResult, the result switch tests against the literal -1, and a comment has to explain that this means RESULT_OK. The wanted outcome is the same behaviour, written so the intent reads from the code itself, matching the other activities being tidied the same way.

Right now onActivityResult first clears file_study, file_passport or file_application when a camera request comes back with any result other than RESULT_OK. Then it switches on resultCode with a single case -1 and nests a switch on requestCode inside it. The -1 only makes sense because of a comment saying it is RESULT_OK, which is fragile and inconsistent, since the null-clearing lines just above already use RESULT_OK by name. RESULT_OK is a compile-time constant equal to -1, so it is legal as a case label and behaviour does not change. Cancelled or failed results still fall through.

I'm keeping the switch structure instead of rewriting it as an if, so the edit stays minimal. I'm also trimming the comment so it no longer restates the magic number. The sibling activities get the same treatment: RESULT_OK in their result checks, a named request code, and Toast.LENGTH_SHORT where a literal 0 was passed. A test should confirm that a RESULT_OK camera result still reaches the per-request handling and that a cancelled one leaves only the nulled file.